Hiding an onboarding step breaks now that the step type lives in the shared core module and is no longer a closed set. The old per-step version choice no longer builds. Any step, including ones defined later, should still be recorded as hidden so it stays hidden.

Today the job imports the step type from app.core. It picks the stored version with an exhaustive when over FeatureDiscovery, SkillUpgrade, Configuration, PrivacyAndLegal and StayInformed, and every branch yields the same OnBoardingStep.VERSION. The missing else was deliberate, so a new step would not compile until someone gave it a version. OnBoardingStep in core is now an interface whose steps are built with step("..."), such as LATE_BINDING. Those old entries do not exist there, and a when over an open interface cannot be exhaustive. I will import core.OnBoardingStep and set the version to OnBoardingStep.VERSION for every step.

I could add an else branch or a per-step version map, but every branch already returned the same value. A map would just restate that, and it would lose the guard anyway, so I will drop it. The comment on VERSION in core says a step hides once it is stored at version 1 or more. isOnBoardingStepHidden probably relies on that rule, but I still need to check how it compares versions.

The in-place replacement by reference stays as it is. A test should pin two things. Hiding any step, including one made with step(...), stores its reference at version 1. Hiding the same step twice leaves a single record.